When shuffle is on and the user taps a track in the playlist, playback starts with that track but then follows whatever shuffled order was made earlier. Tracks that came before the picked one in that order never play, and others may repeat before the list ends. With repeat off, picking a track under shuffle should start a fresh order that begins with the pick and plays every track exactly once before stopping.

When a different item is picked, or the player is stopped, the play method in AudioService sets the playlist's current index and calls startTrack. Under SHUFFLE the playlist keeps the order it had before, so the picked index sits somewhere in the middle of it. Advancing from there walks only the rest of that old order, and everything ahead of the pick is skipped. The fix is to call playlist.shuffle() right after setCurrentIndex, but only when the item is new and shuffleMode is SHUFFLE. I expect shuffle() builds a new order around the current index, which is why it has to run after setCurrentIndex; I still need to check that it really puts the current item first. Reshuffling somewhere central on every index change would be wrong, because resuming a paused track or restarting the same item should not throw the order away.

The test builds a six-item playlist with repeated file names but distinct titles, so titles identify the tracks. It turns SHUFFLE on before the pick, sets repeat OFF, and plays index 3. It then finishes tracks until playback stops, with a bound so the loop cannot run forever. It should check that "D" plays first, that the sorted titles equal all six exactly once, and that the service stops itself at the end.